The sleep job tests do not cover what happens when a user starts a night without the activity recognition permission. Starting from the home header should show a permission guide. Granting the permission from there should close the guide and open the night screen, and this flow needs a regression test. The existing start-tracking test is also fragile. Tests share one JVM, so a night started in one test stays running into the next, and the test wrongly assumes exactly one night exists in the database. Each test should begin as if in a fresh process.

Today the test class only checks the happy path. It grants ACTIVITY_RECOGNITION, opens the home screen, presses the header start, holds the circle, and checks that the monitor activity is monitoring and that CacheControl reports a running night. It then reads all nights through queryAllContainShort and asserts there is exactly one, whose id equals CacheControl.sleepCurEntityId. The tearDown only clears CtxActivityManger's activity stack. CacheControl's running flag, sleepCurEntityId and the monitor's timer are app singletons, so they probably survive into later tests in the same JVM. A test that starts a night leaks it into the next test.

I want a SLEEP-2 test for the permission-denied path, and it depends on a clean start. The test opens main without granting anything, clicks shimmer_layout, and expects a SleepPermissionGuideActivity on top. It clicks guide_image, which should issue the system request. It then simulates the user allowing it. I write a small helper for that step. It reads the last PermissionsRequest from the top activity's shadow, grants each requested permission through the existing grant helper, and calls onRequestPermissionsResult with an int array. A fresh int array is all zeros, which equals PERMISSION_GRANTED. Finally it settles. Driving the real result callback tests the guide's own handling, unlike granting up front and relaunching. The assertions are that the guide is finishing and SleepMonitorActivity is now on top.

For isolation, tearDown cancels SleepMonitorController.timer if it is non-null, sets the sleep-monitor-running flag to false, and resets sleepCurEntityId to -1L before clearing the stack. I still need to confirm that -1L is the controller's "no current night" value and that timer is reachable from the test package. If -1L is not the sentinel, the reset gives a false clean start.

The database may also persist across tests, or other tests may insert nights. The old single-night count assertion is therefore brittle. I drop it and instead check that the last night returned by queryAllContainShort has the current id. This assumes that query returns nights in insertion order, which I should verify in the DAO.